Tapping a push notification that carries no extra data (only a title and body) should open the app on its home screen instead of failing. Foreground notifications should also be finished with the notification library once we have queued our own dialog. When the push-token status check fails, the loading indicator currently stays on screen, so users are left staring at a spinner behind the error.

In `openFromNotification` I read `json.optString("ActionCode")` without checking `json`. For a plain notification the additional-data object is probably null, so the tap would throw before the `MainActivity` intent is started. Guarding each `ActionCode` check with a null test means neither extra is added, and the intent falls through to the default launch. That is the home screen, which the test checks by opening a notification with only `notificationId`, `title` and `body` and expecting `HomeScreenFragment`. I keep `optString` as it is, since it already handles keys that are missing from a non-null object.

In the received-notification handler, I post `showReceivedNotification` to the main looper but never complete the `event`. I call `event.complete(null)` right after posting. The null suppresses the library's own display, because we show a dialog ourselves, and the library is probably left waiting until the event is completed. In the status check, I call `AppDialogs.setLoading(baseActivity, true)` before `PushTokenApi`, but the error lambda only calls `onStatusCheckError`. I turn the loading off in that callback before reporting the error. I still need to check whether the success path through `clearSessionAndLogin` clears the loading state.